The returns-statistics test in HomeTest reaches into the RecyclerViews behind the brand row (rv_pinpai) and the per-kind list (rv_data) and checks their adapters' item counts. That ties the test to how the screen is built and to layout quirks such as tab widths and the list's height. The test should check what a user actually sees: both brands, 周生生 and 六福, in the brand row, and a row for each kind the second shop sold.

Right now the test waits until "周生生" is showing. It then casts rv_pinpai to RecyclerView and expects its adapter to report 2 items. For the second shop it does the same with rv_data, expecting 2 rows, and separately checks that "素金类", "50.0%", "1200.00" and "8.50" are shown. The comments explain why counts are used: each brand tab takes the row's full width, and the list is 300dp tall, so only the first entry was expected to render. The adapter count was the workaround. But it tests internals, not what the user sees, and it would break if these views stopped being plain RecyclerViews.

I'd rather express both checks through the shows helper the rest of the test already uses. For brands, I'll wait until both "周生生" and "六福" are shown. For kinds, I'll wait for "镶嵌类" and then keep the existing assertion for "素金类" and its figures. Both use await, because the adapters fill in asynchronously.

This only works if the second entry of each list is really laid out and visible to shows. The old comments say it was not, so that still needs a look when the test runs. If it still fails, the cause is that layout, not the test logic. Once neither RecyclerView cast is left, the RecyclerView import is unused and should go. The month-filter, WebView shop_id and totals checks stay as they are.